When the network layer forces a logout, for example after the server rejects the session, the app is supposed to end the session and take the user to the login page. That path has no coverage in the account test suite today. A test should prove that a forced logout leaves no stored session and lands the user on login.

The application class is the network layer's ForceLogoutListener, and its onForceLogout relies on two things set up in onCreate. One is a logout use case from the user component graph. The other is a session navigator taken from SessionApiHolder's session API state. I'm wiring both in alongside the ServiceLocator registrations, so the listener has what it needs once the application has started. Wiring them there and not looking them up when a logout happens means a forced logout doesn't have to resolve the graph at that moment.

In AccountJobsTest I open the account tab and cast the Robolectric application to AlvitecApplication. Then I call onForceLogout with a reason string, just as the network layer would. The logout and navigation probably run asynchronously, so the test keeps calling settle until the current activity is LoginV2Activity, giving up after 30 seconds. It then asserts the exact activity class and that the sessions table in Store is empty. Those two checks cover both halves: the session is cleared and the user sees the login page.